The onboarding root fragment (ObRootFragment) no longer builds. Its view helpers and its Purchase type still come from packages the rest of the app has moved away from, and the fragment should use the app's shared extensions and the billing model instead. A purchase made on an onboarding paywall screen must also still record the purchase and move the user to the screen after that paywall. That depends on the fragment reporting the current screen's name in the form the shared onboarding view model matches against.

ObRootFragment implements ObRootCallbacks, whose onPurchasesChanged now takes a set of learn.english.lango.billing.model.Purchase. The fragment still imports Purchase from app.core.common.purchases.model, so its override no longer matches the interface. It also pulls getCoroutineScope, showWithAlphaAnim, hideWithAlphaAnim, clicks, isOnTop and throttleFirst from ui.kit.base.ext and utils.android.view.ext. The app's extensions file in learn.english.lango.utils.extensions now provides all of these, and the other screens are switching to it as well. I'll point every import there, and add adjustConfiguration from the same package, which the fragment probably needs elsewhere. Aliasing the old packages would keep two homes for the same helpers, which is what the other files are moving away from.

The subtler part is onPurchasesChanged. LessonWeekdaysHost.screenAt returns a ScreenData, and the host finds the paywall with indexOfFirst on it.screen.name. The fragment passes screenAt(screenIndex).name, which probably doesn't resolve on ScreenData or yields a different string. I'll pass screen.name instead so the two sides compare the same value. If the name ever fails to match, indexOfFirst returns -1 and openNextScreen(-1) sends the user back to the first screen, so the match has to be exact. A test should pin down three cases. A non-empty purchase on a paywall at index i sets wasPurchaseMade and emits i + 1. On the last screen it requests auth instead. An empty set changes nothing.